The Find Care results filter dialog still depends on older binding, page-tracing and typography packages that the other Find Care dialogs have moved away from. It keeps the project on those legacy modules and probably stops it compiling once they go away. Please move the dialog onto the same binding, tracing and theme APIs its sibling dialogs use, and match their page-attribute shape. The dialog must behave exactly as it does now: same full-screen style, same checkbox text size and colour, and a page trace that still covers view creation from onCreate to onViewCreated.

Today the filter dialog imports its binding owner from `bindingdelegate.ViewBindingOwner`. It opens its trace span with `PageTraces.start(this)` in onCreate and closes it through the static `TraceSpan.end(it)` at the end of onViewCreated. It sizes each filter checkbox with `AppTypography.instance.label.fontSize`. Its `PageAttributes` takes the journey as a `setOf(...)`. The neighbouring dialogs (location details, location search, insurance, other top doctors) are converging on `tracing.buildPageRequest()` with no argument, `app.binding2.ViewBindingInitializer`, and journey collections passed as `listOf(...)`. This file is one of the stragglers, so the fix is to bring it into line rather than keep shims around the old packages.

For the binding owner, I keep the local name by importing `app.binding2.ViewBindingInitializer as ViewBindingOwner`. That way the class declaration and any delegate wiring that refer to `ViewBindingOwner` stay untouched, which keeps the change small. The other-top-doctors dialog uses the same aliasing trick. I could rename every usage to `ViewBindingInitializer` instead, but that adds churn with no behavioural gain.

Tracing moves to `buildPageRequest()`, which takes no receiver argument. I assume it resolves the page from the fragment's `PageAttributesProvider` implementation, but that still needs a look. The span is still started in onCreate and ended in onViewCreated, so it keeps covering view creation as the existing comment says. Ending the span changes to the instance call `it.end()` on the nullable `traceSpan`. The `?.let` guard stays, so a missing span remains a no-op. Typography switches to `AppTheme.typography.label.fontSize.value`. The checkbox text size should come out the same, assuming the new theme's label style matches the old one, which I should confirm. The journeys argument becomes `listOf(EssentialJourney.FIND_A_PROVIDER)`. The page name and the positional `IHTeam.PROVIDER_CHOICE_AND_ROUTING` team argument stay as they are. Whether the constructor still accepts the team in that position unwrapped should be checked at compile time.

Beyond compiling, a test should pin down three things. A trace span is opened on create and closed exactly once after the view is created. The reported page attributes carry the name "Get Care Results Filter" with the find-a-provider journey and the routing team. The filter checkboxes still get the label font size and body text colour. Other references to the old packages across the project probably need the same treatment before those modules can be dropped.